The MediaPanelView setup code names a local ContentResolver variable with the "m" prefix, which in this class marks member fields such as mStatusListener and the media store observers. A reader can mistake it for a field. Give the local a name that follows the class's conventions, with no change in behaviour.

In the setup code, after registering mStatusListener, the class gets the ContentResolver from the context and stores it in a local named mContentResolver. That local is then used to register mImageMediaStoreObserver, mAudioMediaStoreObserver and mVideoMediaStoreObserver for the external images, audio and video media URIs, all with descendant notification on. The "m" prefix is used everywhere else in the class for fields, so the local looks like a field. If a field with that name exists or is added later, the local would shadow it, and a cleanup method like destroy() could end up reaching for a field that was never set.

I'm renaming the local to contentResolver and leaving its scope alone. I'm not promoting it to a real field, since it is only used right here and the context can supply it again when needed. The URIs, flags and observers stay exactly as they are. I still need to check that nothing else in the class refers to a member named mContentResolver. No test is needed beyond confirming the observers still get registered.